On the house-inspection reply screen, if the user takes a photo with the camera and Android kills the activity while the camera app is open, the captured picture is lost on return. The photo should still be picked up after the activity is recreated.

The activity keeps the camera output target in a `file` field. That field only lives in memory. When the system destroys the activity in the background during capture and later recreates it, `onCreate` runs with a fresh instance and `file` is null. The result handler then has no path to read the captured image from. This probably happens on low-memory devices or with "don't keep activities" turned on.

The fix is to persist the path through the instance-state bundle. I'll override `onSaveInstanceState` to store `file.getAbsolutePath()` under a "file" key, but only when `file` is non-null. In `onCreate`, before inflating the layout, I'll rebuild `file` from that string when the bundle and the key are present. A path string is simpler than making `File` parcelable or writing to preferences, and it is only needed across one recreation. I still need to check that `onActivityResult` uses `file` rather than re-deriving it. A test should take a picture with activity-kill enabled and confirm the image appears.